The account option "Exibir mensagem de confirmação no envio de ordens" is stored through MarketState accessors named isAllowLong/setAllowLong, yet it has nothing to do with allowing long positions. It reads and writes the confirmOrders setting. Anyone reading the dialog, the order ticket or the tests is misled. The accessor names should say what the setting is, and behaviour should stay exactly the same.

In MarketState, isAllowLong returns tradeConfig.confirmOrders, or false when tradeConfig is null. setAllowLong writes that same field and only does so when tradeConfig exists. AccountDialog uses the pair to initialise confirmMessageCheckbox and to store its state once every enabled option has passed its check. OrderEntryDialog checks it before showing the "Sim"/"Não" confirmation. So the name is the only thing wrong. I rename the accessors to isConfirmOrders and setConfirmOrders so they match the field. I am not adding a new accessor alongside the old pair, because keeping both would leave the misleading name in use. The null-guard bodies stay exactly as they are.

Every caller has to move to the new names: the account dialog, the order entry dialog and OrdersTest. OrdersTest covers two cases. In setup, the checkbox is cleared and the dialog closed, and afterwards the option must read false. In asksBeforeSendingWhenTheAccountSaysSo, the option is set to true, the test checks that declining the prompt leaves the order count unchanged, and it resets the option to false in finally. The assertions stay the same and only the accessor names change. Other callers, if there are any, still need a search.